The capture adjust panels lay out their controls with AwtX.gridBagAdd, passing bare integers such as 13, 17 and 2 for anchor and fill. Nobody reading the trigger, resolution or note boxes can tell which way a control is aligned or whether it stretches without looking up AWT's numbering. I want these calls in this Hitachi KP-FM500WCL adjust panel, and in the sibling camera panels, to say what they mean by name. The on-screen layout must stay exactly as it is today. Panels that are meant to look alike should be easy to compare and keep in line.

Today the trigger box puts lst_trigMode, ni_exposure, flp_framerate, lst_triginput, dox_trigmode and btn_std into a GridBagLayout with an anchor of 13. The resolution box does the same for lst_bitpack, btn_aoiall and btn_aoisub. The two AOI buttons also pass a 2 in what is probably the fill slot of the longer AwtX.gridBagAdd overload. The hint labels in the note box pass 17. These are the integer values of java.awt.GridBagConstraints: 13 is EAST, 17 is WEST and 2 is HORIZONTAL. So the code works, but only for someone who has those numbers memorized. The sibling panels also use 16, which is SOUTHWEST, for their standard button. That makes it easy to confuse an anchor with a fill, or to miss that two panels differ on purpose.

My fix is to import java.awt.GridBagConstraints and write EAST, WEST and HORIZONTAL wherever the matching literal appears in an anchor or fill position. These are compile-time constants with the same values, so the compiled calls and the layout do not change. That is the point: the outcome should be a readability change with zero risk. I could add local constants or a small helper in AwtX. But the standard AWT names are what any Swing/AWT reader already knows, and they need no new API. I keep the existing long argument-list overloads rather than building GridBagConstraints objects by hand, so each call stays a single statement and lines up with the other panels.

I have to be careful about which integers I touch. The MuiBoxN style value 3407872 is not a GridBag constant and stays as it is. The -1 passed for gridy probably means RELATIVE, and the 1s and 2s for width and height are real sizes. The grid coordinate 5 given for btn_std is a row number, not an anchor. Replacing any of those would be wrong, or at least would guess at AwtX's meaning, so I only rename the anchor and fill arguments. The same edit has to be made in the other camera adjust panels, such as ImperxBobcat, DuncanTech3100, JaiCB200 and IllunisRmod. There the btn_std anchor of 16 becomes SOUTHWEST.

For checking, the main thing to pin down is that nothing moves. The file must compile with the new import. Each trigger, resolution and note box should lay out the same as before, with the controls right-aligned, the AOI buttons stretched across, and the hint labels left-aligned. A layout comparison or screenshot of each adjust panel before and after would confirm this. Comparing the compiled calls for identical arguments would confirm it more strictly.